Callers set the static enterFrom fields on PublishGoods2Activity and Truck1Activity to bare numbers (0, 1, 2) to say where the screen was opened from. A reader can't tell what each number means without hunting through comments. Replace them with named values so every launch site says its origin plainly.

Right now the publish button sets PublishGoods2Activity.enterFrom to 1. The route row click sets it to 2 and passes the route as an extra. Only the inline comment explains what 1 and 2 mean. The same pattern shows up in OwnerContentAdapter, which sets 2, and in DriverMenuAdapter and Menu1Fragment, which set Truck1Activity.enterFrom to 0. Nothing checks these numbers at compile time, so a typo or a new meaning can slip in unnoticed. The plan is to define named constants on each activity: ENTER_FROM_MAIN and ENTER_FROM_ITEM on PublishGoods2Activity, and ENTER_FROM_MENU on Truck1Activity. Every caller then uses those names. An enum or an intent extra would take more work on the receiving side, because the activities probably branch on the int directly.

The constants must keep the old values (1, 2 and 0) so the branching inside the activities behaves exactly as before. Any comparisons inside the activities should probably move to the names too, which still needs a look. A test only needs to confirm each constant equals its former literal.